The view model class is still called AccountViewModel, but it has grown to handle report composing, incident sync, support requests and moderation. The name misleads readers. It should be renamed ReportComposerViewModel everywhere it is referenced, so that the code reads honestly and keeps compiling.

HandleActionContinuation is the resumption object for FeedSync.handleAction. It keeps hint, cursor, frame, timestamp, index and a field named repository, typed as AccountViewModel, next to the resume value. The header comment also names that type. The class it points to is being renamed to ReportComposerViewModel. A field or doc comment left on the old name would fail to compile or would mislead readers, so both have to follow the new name. I am only retyping the field and renaming the type in the header comment. The field name repository, the constructor and the resumeState sign-bit handling stay as they are. That keeps the coroutine resume path unchanged.

The same rename has to reach every file that mentions the class. That includes extension functions like pageSync and runSyncJob, lambda classes such as ScheduledFetchLambda, and static calls like mergeNewestById and handleError. I still need to search for any other references to AccountViewModel. The main check is that the whole project compiles. Existing tests on feed sync resumption should pass unchanged, since behaviour does not change.